The IR blaster wrapper and its readiness checker are full of bare numbers. Results are compared against 0, 1 and 18. The setup service transaction uses code 46 and a hand-typed interface descriptor. The bind and toast calls pass raw ints for their flag and duration. Readers have to rely on nearby comments to know what each number means, and the same status value is spelled differently in different places. I want these values referred to by meaningful names so the code reads clearly and stays consistent. Behaviour must not change: same return values, same transaction, same bind and toast behaviour.

Right now `IrBlaster` uses the literal 1 as its "not ready or failed" result. It starts `lastResult` at 1, resets it to 1 at the top of `sendIrPattern` and `stopIr`, falls back to it in the `RemoteException` handler, and returns 1 when there is no valid session. `sendIrPattern` compares the converted result to 18 to decide whether to call `showPolicyMessage`. `ReadinessChecker` stores `stopIr()` in a local and treats 0 as proof that the control path works. When registering the learn status callback, the code writes the interface token "com.uei.control.ISetup" by hand and transacts with code 46. `bindServices` passes 1 as the bind flag, with a comment explaining that it means `Context.BIND_AUTO_CREATE`. The policy toast passes 0 as its duration and casts a `String` to `CharSequence`.

The problem is only readability and consistency. Each number is correct, but its meaning lives in a comment or in the reader's memory. `ResultCodes` already translates raw service results through `toResult` and `describe`, so it is the natural home for the status values. I'll use `ResultCodes.FAILED`, `ResultCodes.SUCCESS` and `ResultCodes.BLOCKED_BY_POLICY`, making sure they exist there with the values 1, 0 and 18. The descriptor string and transaction code belong with the setup proxy that speaks that protocol. So I'll refer to `SetupProxy.DESCRIPTOR` and `SetupProxy.REGISTER_LEARN_STATUS_CALLBACK` rather than inventing private constants inside `IrBlaster`. Keeping them private would leave two copies of the wire protocol.

For the framework values I'll use the platform's own names: `Context.BIND_AUTO_CREATE` for both `bindService` calls and `Toast.LENGTH_SHORT` for the toast. Both equal the literals they replace. Once the name is in the code, the "Flag 1 is Context.BIND_AUTO_CREATE" comment is redundant and can go. I'll drop the `CharSequence` cast on the toast text. A `String` still resolves to the `CharSequence` overload of `makeText`, not the resource-id overload, so the call is unchanged. I'll leave the intent action strings passed to `bindService` alone. They name the services being bound rather than the binder protocol, even though one matches the descriptor text. In `ReadinessChecker` I'll import `ir.util.ResultCodes`, drop the temporary local, and compare `stopIr()` directly against `ResultCodes.SUCCESS`. `stopIr` is still called exactly once per loop pass, so nothing changes there.

The main risk is a constant whose value differs from the literal it replaces. Then a status check or binder transaction would silently misbehave. The descriptor must match the service's string character for character, and the transaction code must stay 46. Otherwise `readException` may throw inside the existing catch, and the failure would only be logged. Some comments still mention "result 1" and "Result 18". They stay accurate, but they are worth a glance to see whether they should point at the named codes instead.

A test should pin `ResultCodes.FAILED` to 1, `SUCCESS` to 0 and `BLOCKED_BY_POLICY` to 18. It should check that `SetupProxy.DESCRIPTOR` equals "com.uei.control.ISetup" and that `REGISTER_LEARN_STATUS_CALLBACK` equals 46. Behaviourally, `sendIrPattern` and `stopIr` should still return 1 when control isn't ready, and a converted result of 18 should still trigger the policy message path.